The daily medication monitor receiver has small readability problems. It calls its own companion's logger through a redundant `Companion.` prefix. It also builds the alarm time in two steps through a throwaway variable named `newTime2`. The receiver should read cleanly, and its behaviour must stay exactly the same. That covers when the alarm fires, how it repeats, and what it logs.

In `onReceive`, the receiver queues a refresh of all medications and logs an event through `LogHelper`. It then calls `Companion.log(...)`. Inside the class the companion's members resolve without qualification, so the prefix adds nothing and I can call `log(...)` directly. When the alarm is scheduled, a `DateTime` is built from the current date, `scheduledHour`, a random minute from `Random.nextInt(0, 59)` and zero seconds. It goes into `newTime2`, and only its `timestamp` is read into `newTime`. I fold that into one expression that takes `.timestamp` right away. I'm keeping the comment that explains that the 59 bound is exclusive. The `setInexactRepeating` call with `RTC_WAKEUP` and `INTERVAL_DAY` stays as it is.

This is a pure cleanup. The random-minute range, the time zone handling and the pending intent must not change. I should confirm that nothing else in the class or its companion defines a `log` that would make the unqualified call ambiguous. Tests need no new assertions, but any existing check that the scheduled timestamp falls within the expected hour should still pass.